The discover screen's "more" section shows its featured anime ("پیشنهاد ویژه") under a bare title. It should get a header with a small tinted star badge before the title, drawn by the existing SectionHeaderContent composable. Today that composable cannot be called from ordinary Compose code. It takes an app-specific icon type and depends on runtime wrappers instead of the standard androidx Composer and ImageVector, so a Material icon cannot be passed to it. Callers need it to accept a standard icon and to work against the real Compose runtime.

SectionHeaderContent is a Function2 that holds a color and an icon. It draws a clipped box with a background at 0.14 alpha of the tint and a border at 0.3 alpha, then places the icon in it, aligned center-start. Right now it imports Composer and CompositionLocalMap from app.compose.runtime and types its icon as IconSource. Kotlin code like MoreSection has an ImageVector such as Icons.Filled.Star and an androidx Composer from currentComposer, so it cannot call this class. The node-building code also reads composer.currentCompositionLocalMap() and ComposeLayoutFields.CONSTRUCTOR typed as ComposeLayout, which do not match the androidx API.

My plan is to retype the navigator field and constructor parameter to ImageVector. I'll switch Composer and CompositionLocalMap to the androidx.compose.runtime classes and read the local map through the androidx getter, getCurrentCompositionLocalMap(). ComposeUtils moves to app.runtime, and CONSTRUCTOR is now declared as a ComposeUpdater in ComposeLayoutFields, so the local variable follows it. I'm changing the types and leaving the drawing logic alone. The alternative, an adapter from ImageVector to IconSource, would keep two runtimes in play. Anything else that still constructs SectionHeaderContent with an IconSource will break, so I need to search for other callers. ScreenStringWrapper in the same package is moving to the androidx Composer too. The null-applier guard stays as it is.

In MoreSection I'll put the header and ScreenActionWrapper's title in a vertically centered Row with an 8.dp spacer. The color goes in as ThemeColors.accent(isDark).value.toLong(). The AnimePage test should open the "بیشتر" tab and wait for "پیشنهاد ویژه". That confirms the section renders with the new header and doesn't crash during composition.